The navigation action classes, such as ActionGlobalToLoginBottomSheetFragment, implement an unclearly named interface `p4.y_2` with `getActionId()` and `b()`. They should instead be standard AndroidX Navigation directions, so they can be passed straight to the navigation APIs and read clearly.

Today ActionGlobalToLoginBottomSheetFragment implements `y_2`. It returns `R.id.action_global_to_loginBottomSheetFragment` from `getActionId()` and builds its argument bundle in `b()`. That bundle writes `params` as Parcelable when OpenLoginParams is Parcelable, since Parcelable wins if it is both. Per its doc, it throws UnsupportedOperationException when the type is neither. The odd interface means callers and readers can't tell these are ordinary nav directions. So I'll have it implement `androidx.navigation.NavDirections`, exposing `actionId` as a val and `arguments` as a getter. The getter rebuilds the bundle on every access, just as `b()` did, and the exception still only surfaces when the bundle is built.

The same swap applies across the sibling action classes in this package. I need to check that nothing else still calls `b()` or `getActionId()` by those names, and that any remaining references to `y_2` are probably removed. A test should confirm that `actionId` matches the resource id, that `arguments` carries `params` under the expected key, and that the Parcelable-over-Serializable precedence holds.